The Robolectric UI tests built on the AppStart helper are flaky when many of them run in one JVM. Screens from an earlier test stay registered on the global event bus, and its sticky events carry over, so they react to a later test's events. A tap can also come while the app is still waiting on replies from the stub server or RxJava workers. A late reply then redraws the screen, for example a reloaded list puts back a row the test just removed. Each test should begin clean and act only once the screen has stopped changing, as a user would.

AppStart already wipes some JVM-wide state between tests by reflection, for example setting LoginContext_'s instance_ field back to null. It does nothing for EventBus, though. EventBus.getDefault() keeps one defaultInstance for the whole JVM, so subscribers from earlier tests, which are probably activities that never unregister under Robolectric, still get events, and old sticky events come back. I will null defaultInstance in the same reflective block. That way the next getDefault() builds a fresh bus. Unregistering each subscriber by hand would mean knowing every screen, so this is simpler.

The second problem is timing. The start-up loop idles the main looper in 20 ms steps, but after that nothing waits for work the app has started. Requests go out on RxJava threads to StubServer. If a step runs before the reply lands, the reply later overwrites what the step did. A fixed sleep is either too slow or too short. I want a settle() that repeatedly idles the main looper and checks whether any background work is still running. I decide that by looking at thread stacks. A thread whose name starts with "Rx" and that has no getTask frame is still doing a task. Any thread inside server.StubServer.exchange is still answering a request. The app is settled only after two quiet checks in a row, because one quiet check could fall in the gap between a worker finishing and the main thread posting the next request. A 10 s limit keeps a stuck thread from hanging the test, and there is a last looper idle at the end to run replies that came in late. I call settle() at the end of startup and at the start of tap(). tap() is not declared to throw InterruptedException, so there I wrap it in an AssertionError.

Two other changes go with this. Environment now builds its URLs in local variables before writing the fields, because a gray-scale reply can rebuild them on an io thread while the main thread reads them. A lifecycle plugin moves the clock forward one hour more for each test than for the test before, so a repeat-click guard's stored timestamp cannot block taps in a later test.

The stack check depends on the names "getTask" and "Rx". If a thread pool changes, it should be rechecked. Tests should show that a list row removed right after the screen opens stays removed, and that a subscriber from an earlier test no longer gets events.